When a delivery option in the cart's shipping drawer is in the Default state but has no price, the label reads "Standard (null)" or "Pick-up (null)". It should show just the bare option name when the price is missing, so customers never see "null".

In CartDeliveryInfoBuilder, for the Marketplace method and for the pick-up branch, the CartDeliveryDetails.Default case builds its label by concatenating the string resource with " ($price)". Because price is nullable, Kotlin string templates render a null as the literal text "null", so the user sees "(null)". The Unknown case right beside it already handles this with `price ?: ""`, so the code itself shows the convention: a missing price means no price text at all.

I'll follow that convention. I'll wrap only the parenthesised suffix in `price?.let { " ($it)" } ?: ""`, so the label keeps its name and loses only the suffix. I won't fall back to DefaultFree's wording, since a missing price doesn't mean the option is free. Both Default branches need the same fix. Other branches in this builder may use the same pattern and still need a look. Tests should cover Default with a price ("Standard (x)") and Default with a null price (no "null", no empty parentheses, no trailing space), for both methods.